The fragment that shows the app version has a misspelled field, appVresion. It also keeps a redundant TextView cast on the findViewById result. The name should be spelled correctly and the cast dropped, so the code reads cleanly and matches the tidy-up elsewhere. Nothing the user sees should change.

In MyFragment, onCreateView inflates fragment_my and looks up R.id.app_version into a field named appVresion, with an explicit (TextView) cast. It then sets that field's text to the version label, a full-width colon and getVersion(). The misspelling is only a naming problem, but it is easy to trip over when searching or extending the screen. The cast is noise, because findViewById is generic and infers TextView from the assignment target. The relaPrivacyAgreement lookup on the next line already works without a cast.

I'm renaming the field to appVersion at its declaration and its two uses, and removing the cast. I'm keeping the setText expression, the colon and its comment as they are, so the displayed text stays the same. The field is private, so nothing outside the class should reference it. I'll still grep for the old spelling to be sure. I'm making matching cleanups in MainFragmentActivity, giving the tab icon arrays clearer names and dropping casts in showPrivacy. A compile plus a quick look at the version row is enough to check this.